Our view model factory code builds its initializers and factory from opaque types named u9.g_2 and u9.d_2. Nobody can tell from the call sites what they are. The registration and factory creation should use the real, readable lifecycle view model types, so these sites are clear and easy to maintain.

Right now this method takes the KClass of RecipientViewModel and checks whether the initializers map already holds it. If not, it stores a u9.g_2 wrapping the class and its initializer. It then turns the map's values into a u9.g_2 array and returns a u9.d_2 built from a copy of that array. If the class is already present, the method calls Errors.fail with the "already been added" message and returns null. The flow itself is sound; only the names are a problem. These types are the lifecycle library's ViewModelInitializer and InitializerViewModelFactory, so I am referring to them by their real fully qualified names.

I am changing the type references and nothing else. The containsKey guard, the array copy and the duplicate-failure path keep their current behavior. The same pattern appears in InnerComponent, ScreenModule, PreviewModule, InitializerFactory, ScreenComponent and BookingScreenKt, and those files need the same rename; any remaining u9 imports will need a search. A test should check that the returned factory creates RecipientViewModel, and that registering the same class a second time still reaches Errors.fail with that message.